The preview functions for the trip list item no longer match the composable they render. They still pass a `showTags` argument and a `selectedOptions` list, but `TripListItem` now takes `isSelected` and `options`, so the previews break against the current signature. Every preview should call the composable the way it is called today. The one preview that shows a selected item should keep its selected state. The preview comment about hidden tags no longer describes anything real and should go. Working previews matter because designers and developers use them to check every trip variant visually.

Each preview content function in this singletons object calls `TripListItem` with a `showTags` flag. Almost all of them pass true, and `bikePreviewContent` passes false. `tripPreviewContent` also passes `isSelected = true`, which puts the selected border on it. `nsPriceDealPreviewContent` passes a `selectedOptions` list of `MivaTecOption` values such as PRICE, TRANSFERS and CROWDEDNESS. The composable's parameters are now `isSelected` and `options`, so these call sites are stale. The doc comment on `bikePreview` says it is the only preview with tags hidden, and that claim depends entirely on the parameter being removed.

The fix is to drop `showTags` from every call and move the option list to the `options` name. In most previews I replace `showTags = true` with an explicit `isSelected = false`, not just deleting the argument. That way each preview states its selection state openly, next to `tripPreviewContent`, which stays the single selected case, and I don't have to depend on whatever default the composable has or may have later. For the bike preview, `showTags = false` also becomes `isSelected = false`. It no longer differs from the others in any way the call expresses, so I remove its comment rather than reword it.

There are edge cases. Any preview that relied on hidden tags now renders whatever the composable decides about tags, so the bike preview's appearance probably changes. That is acceptable, because tag visibility is no longer a caller decision. The NS price deal preview must keep the same option list and order, so only the argument name changes. The nes theme preview falls between the shown parts, and it still needs a look for any leftover `showTags` use.

Related files in the customization option views also move from property assignment to setter calls, `setDragEnabled` and `setDropCompleteListener`. They also switch from getter methods to the `titleResource` and `iconResource` properties. Those edits belong to the same API shift and need to compile together. For tests, preview or screenshot tests should check that every variant renders, that only the trip preview shows the selected border, and that the price deal preview shows the price, transfers and crowdedness details.